When the jobs feed returns a reply whose success value is not 1, the jobs list goes empty because the stored rows are wiped first. A failed or unsuccessful refresh should keep the previously cached jobs visible. The same wipe-before-check pattern appears in the other feed screens too.

Right now the jobs loader calls DatabaseHelper.DeleteJobsTable() as the first statement inside the try, before json.getInt(TAG_SUCCESS) is read. Going by the existing comment, a null reply or one without success returns earlier and keeps the old rows. But any reply that gets this far has its table cleared. A success other than 1 then leaves the list empty, and a JSONException from getInt or getJSONArray leaves it empty too. So a server-side "no data" or error answer destroys the cache the user could still read.

I'll move the delete inside the success == 1 branch, after json.getJSONArray(TAG_JOBS) succeeds. That way the cache is cleared only once a replacement array exists. Wrapping everything in a transaction might be cleaner, but it would need changes to DatabaseHelper. Moving the call is minimal and matches the news, radio, loadshedding, gold/silver, football, exchange rates and rashifal loaders, which I'm changing the same way. I'll also update the comment. One edge remains: a missing key in a row partway through the loop still leaves only the rows inserted before the failure. A test should pin down two things. A reply with success 0 keeps the existing jobs rows. A reply with success 1 replaces them.